The identity service's admin token requests break whenever the configured admin password contains characters such as "&". generateToken and getSuperUserUuid put the grant type, username and password into the token URL's query string without encoding, so such a password is cut apart and the password is exposed in the URL. The grant should reach the token endpoint intact for any password, and the two methods should send the same request. Two smaller faults travel with it. The customer listing paging parameter is spelled "limt", so the page limit is not applied. The empty-response guard on the two customer metric posts never fires.

Today generateToken builds its request by appending "?grant_type=password&username=...&password=..." to generateUrl. It then calls restClient.postCall(url, headerMap, GenerateTokenResponse.class) with an empty header map. getSuperUserUuid does the same thing with the parameters in a different order and then passes the token to tokenService. Nothing in either method encodes superAdminId or superAdminPassword. A password like "se&cret" therefore splits into a parameter "password=se" and a stray "cret". The same goes for "+", "%", "=" or "#". The token endpoint then rejects the grant or reads it wrongly.

The fix I want is to send the grant as a form-encoded body. UriUtils and UriComponentsBuilder are already imported, so encoding the query values would also work. It would still leave the password in the URL, though. That is where access logs and request tracing pick it up. A password grant is normally posted as application/x-www-form-urlencoded anyway. restClient already has a postCall(url, body, headers, type) overload, used further down for the metric requests. So I can post to the bare generateUrl with a LinkedMultiValueMap holding grant_type, username and password, and set Content-Type in headerMap to MediaType.APPLICATION_FORM_URLENCODED_VALUE. RestTemplate's form converter then handles the encoding. I still need to check that restClient copies headerMap entries into the HttpHeaders it sends and does not overwrite Content-Type with JSON. If it does overwrite it, the map would be serialized wrongly.

Both methods should build the form in one private helper, adminPasswordGrant. That way the two copies cannot drift apart again the way the parameter order already has. Each call still fetches a fresh token, and caching is out of scope here. I'll update the comments to say "posted as a form" rather than "empty header map."

While I'm in this file, two other faults need fixing. The two customer metric posts check !ToolBox.isEmptyObject(list), but list is the ResponseEntity itself, which is probably never empty by that helper's measure. A response with no body then goes into mapper.convertValue(null, ...). That most likely replaces the prepared empty GetAllCustomersResponse with null, which is the opposite of what the comment there promises. Checking list.getBody() instead restores that intent. Separately, buildGetCustomerUrl adds the query parameter "limt". The service presumably ignores it, so callers get unbounded pages. It should be "limit".

The tests in the integration test class have to follow. TOKEN_URL becomes the plain "/oauth2/token" path. The serviceToken expectation should check the form data, including a password value containing "&". That is the case that broke, so the test config's admin password must carry it. isServiceUserToken can then expect two identical token requests instead of one with a reordered query. The customer-count expectation's URL changes from "limt=10" to "limit=10".

A test should also pin down that the password reaches the server as a single form field, not just that some POST arrived. Matching the decoded form values does that. The empty-body branch of the metric posts deserves a case where the upstream returns no body. That case should yield the empty response object rather than null. I haven't checked whether one exists, so that still needs a look.